The location permission validator refers to the hosting activity through the unclear type `h`, and checks permissions through the equally unclear `a_2.a`. Nobody reading or maintaining the class can tell what these are without digging, and other classes in the app share the same opaque names. I want the validator to use the standard support-library activity type and the documented permission-check call, with its logic unchanged. Denied permissions should still count as not granted, rationale prompts should work as before, and requests should go out as before. This should be consistent with the rest of the code that passes the same activity around.

The validator today takes its activity from `permissionRequestingActivity.getActivityInstance()` and types it as `h`. That same `h` is threaded through `areRequiredPermissionsGranted`, `isRequiredPermissionsGranted`, `grantRequiredPermission`, `shouldExplainRequiredPermissionNeedToUser` and `requestRequiredPermissions`. The single-permission check calls `a_2.a(activity, requiredPermission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The rationale and request paths already go through the readable `ActivityCompat` methods. So the class mixes clear and unclear names, and the unclear ones are the ones that carry the type and the actual grant test.

I am replacing `h` with `FragmentActivity` and `a_2.a` with `ContextCompat.checkSelfPermission`. These are the documented support-library names for what the code treats as an activity and a self-permission check. I considered leaving the names alone and wrapping them in a small local helper. That would only add another name to learn, so I am using the standard APIs directly. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` already accept an Activity, so passing a `FragmentActivity` changes nothing there.

Behaviour must stay exactly the same. `areRequiredPermissionsGranted` still folds results with `&=`, so every permission is checked with no early exit, and any single denial makes the result false. Any value other than `PERMISSION_GRANTED` still counts as not granted. `LocationEntityAbs.isPermissionGranted` does the same check on its own context, and it moves to `ContextCompat.checkSelfPermission` at the same time so the two stay in step.

Other code has to move with this. `PermissionRequestingActivity.getActivityInstance()` probably needs its return type changed to `FragmentActivity`, and that still needs a look. Every class that stores or passes this activity also needs the type change. That includes `SearchResultMapper`, `SearchItemDataConverter`, `EpisodesButtonPressedEvent`, `FavoritesItemClickResolver`, `FavoritesMobilePresenter`, `NetworksBinder`, and the `createLiveChannelDataHolderToItemDataConverter` override in `HomeMobilePresenter`. Otherwise the types will not line up. A test should pin down three things. First, `validateLocationFetchingPermitted` reports granted only when every required permission returns `PERMISSION_GRANTED`. Second, a mix of granted and denied yields not granted. Third, the rationale and request calls receive the same activity, permission array and request code as before.